Saving a page as a PDF into the offline folder goes through code that is hard to read and maintain. The layout callback is built with an unclearly named builder whose setters are bare letters, and the file name is joined by an opaque helper. The aim is for the PDF path to use the proxy-building library directly, through its readable API. The behaviour must stay the same: an A4 PDF with the same name lands in the offline folder, and the write step keeps working.

Right now the PDF branch of SavePageCallable forms the file name by calling e.a.d.a.a.f(truncatedUrl, ".pdf"). It then builds the LayoutResultCallback through e.a.b.o.b_2. The calls are b(absoluteFile) for the dex cache, a direct write to field c for the handler, and a() to build the proxy. That proxy goes to createPrintDocumentAdapter.onLayout, and PrintProxyHandler builds the write callback the same opaque way. Neither call site tells a reader what it does. The dexmaker ProxyBuilder already gives named calls for the same steps: forClass, dexCache, handler and build.

I'll import com.android.dx.stock.ProxyBuilder and switch the name join to plain concatenation, truncatedUrl + ".pdf". That keeps the result as long as truncatedUrl is non-null. If truncatedUrl can be null, concatenation yields "null.pdf" instead of whatever the helper did, so that is worth checking. The existing null check on concat stays, though it can no longer fail. The proxy is built with a typed ProxyBuilder<LayoutResultCallback>, with dexCache set to the print state's file and handler set to the PrintProxyHandler, and build() is passed to onLayout. build() throws IOException, which the surrounding catch of IOException already covers. PrintProxyHandler needs the same rewrite for WriteResultCallback, and its invoke now declares throws IOException. Any caller of the handler probably deserves a look.

A test should save a page as PDF and check that a file named with the truncated URL plus ".pdf" appears in the offline path. It should also check that onLayoutFinished leads to onWrite being called.